Many of our screens attach click handlers through a class borrowed from the Material date-picker package whose name, m_2, says nothing about its purpose. We want these screens to use a clearly named click listener of our own. Behaviour must not change, and the code should be easier to read.

In DownlineCommissionFragment, the materialButton gets a listener built from com.google.android.material.datepicker.m_2, using the fully qualified name, the integer 18 and the fragment. The same pattern appears in CpToolbarBranding, InfoSheet, DetailPurchaseFragment, the account fragments, both selector observers, CountdownTimerTask and ActionHandler. Each call passes its own integer and target. The class is apparently a dispatcher: the integer picks which action runs against the target. A date-picker package is an odd home for that, and the name hides what it does.

I will point every call site at app.ui.TargetClickListener and keep the same (int, target) arguments, so each screen's dispatch stays as it is. Splitting the dispatcher into one listener per screen would be a much larger change with more risk. Each file needs an import, either swapped or added. The null guard on materialButton stays. A test should check that each code, such as 18 here, still runs the same action on the same target.